When an app is installed, updated or changed, or when external storage is mounted, the launcher is supposed to refresh its content. Today that never happens. Only the custom refresh and SD-content actions reach the receiver. Package and media events should also trigger a refresh, so the list stays current without the user having to do it by hand.

Right now `register` builds a single IntentFilter that holds the custom REFRESH and SD_CONTENT_CHANGED actions plus ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REPLACED and ACTION_MEDIA_MOUNTED. The filter declares no data scheme. Package broadcasts carry a "package:" data URI, and media-mounted broadcasts carry a "file:" URI. A filter with no scheme only matches intents that have no data, so those system broadcasts never match and the receiver stays silent for them.

Adding the schemes to the existing filter would fix the system events but break the custom actions, which are probably sent without data. So I'm splitting things up. The custom actions stay on the scheme-less filter. The package and media actions go into a second filter with both "package" and "file" schemes, and I register the receiver twice with RECEIVER_EXPORTED, as the existing registration does. Whoever unregisters this receiver probably needs a look: a single unregisterReceiver call should remove both registrations, but that is worth confirming. A test should send a package-added intent with a package URI and a REFRESH intent with no data, and check that each one triggers a refresh.